Opening a chat with a member who has no existing conversation starts a pair chat with an empty title. The new chat should be titled with that member's name. It should also open on the chat screen that the network's Compose-migration feature flag selects, so users see who they are talking to.

Today ChatUtils asks the server for an existing member conversation. When none comes back, it builds a Conversation with an empty MNString title and hands it to PairConversationDetailFragment.beginCreate. That is why the chat screen has no name on it. The fix is to fetch the member with NetworkPresenter.getMember and launch from that member. The branch then checks Network.current() for ANDROID_CHAT_COMPOSE_MIGRATION: the new PairConversationDetailFragment opens when the flag is on, and the renamed LegacyPairConversationDetailFragment opens otherwise. A failed member lookup has to show an error dialog, as the conversation lookup already does, rather than silently doing nothing.

The legacy fragment carries the old screen, so callers and tests that expect it need the new name. The search screen test should find a LegacyPairConversationDetailFragment after a member result is tapped. That presumably holds because the flag is probably off in that test's setup, which I still need to confirm. The test should pin the memberIds and also that the conversation title is "Gwen", the member's name.